Operativity can only be computed by the existing calculator entry point today. Callers that already hold aggregated equivalent downtime per failure type for an interval should be able to get the same operativity ratio from those totals, without redoing that work, and with the same guard against a zero or negative possible time.

The existing calculate method in OperativityCalculator works out a possible time and an operative time and then returns operativeTime / possibleTime. It returns 0 when possibleTime is not above zero, so base losses that use up the whole interval give 0 instead of a division by zero or a negative ratio. Other reports probably build per-type equivalent hours (duration times impact) through an IMetricSupport. For those reports the per-type totals already exist, and turning them back into failures just to reuse the current path would be wasteful. It could also double-count impact.

So I'm adding an overload that takes an IMetricSupport, the IInterval and the two sets of type names. It starts from interval.getDurInHours() and subtracts support.getEqTime(type) for each type in the possible-time set. That result is the possible time. It then subtracts the operative-type equivalent times from it to get the operative time. The type names go through the existing getFailureTypes helper so both paths map names the same way. The final return keeps the same possibleTime > 0 guard. The file needs the IMetricSupport import. Tests should pin three cases: no losses gives 1, possible-time losses equal to the interval give 0, and mixed types give the expected ratio.